Feature entry points take their launch parameters as maps of strings to arbitrary values. Some declare `Any`, others `Any?`, so what a caller may pass is inconsistent and untyped. The launch parameters should be string-to-string maps everywhere, so feature launching has one clear, predictable contract.

Right now ZoneLightingFeature overrides getMainFragment and getLaunchIntent with a Map<String, Any> parameter. Its KDoc still says "Map of String to Any?", and it never reads the map. Other implementations are mixed. UserResetFeatureModule, CcsBannerRouteProvider and AppNavGraph3 take Map<String, Any?>, as does ReferenceGuideFeature's getMainFragment, while the rest take Map<String, Any>. CcsBannerRouteProvider even casts a lookup back with `as String?`, which suggests the values are strings in practice. I'll narrow the base interfaces' signatures to Map<String, String>. That means every override has to move in step, including getMainComposable where it exists, or compilation fails.

Keeping Any and casting at each use site is the alternative, but it leaves the contract vague. Nullable values also go away, so callers that pass nulls need a look. The ZoneLighting KDoc wording should probably be updated too. A test should confirm that launching with a string map still yields ZoneLightingLandingActivity with flags equal to 0.